Several community screens, including the reply composer, drive the action bar, fragments and back navigation through short calls like `e().b(true)` and `k()`, whose meaning is unclear. The code should use the readable support-library names with the same behaviour, so these screens can be maintained confidently.

The reply creator sets the toolbar as the support action bar. It then calls `e().b(true)`, `e().a()` and `e().b(R.drawable.ic_white_close)`, and it handles `android.R.id.home` by calling `k()`. From the context, these are probably: enable home-as-up, show the bar, set the close drawable as the up indicator, and act as a back press. I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show()`, `setHomeAsUpIndicator(R.drawable.ic_white_close)` and `onBackPressed()`. I'm not adding a wrapper helper, since the standard names already say what happens.

`setSupportActionBar(toolbar)` runs just before, so the bar is probably non-null here. The other activities follow the same pattern with titles, and all but `AgeFilterActivity` with `setArguments` and `beginTransaction().add(...).commit()`, so I'm renaming those together. I'll keep their `savedInstanceState` guards and null checks untouched.

A test should pin down three things: the close icon appears, the up button is enabled, and tapping home finishes the composer just as the system back key does.